The in-app messaging code still uses placeholder type names for the campaign and message models: CampaignsResponse, ImpressionList, InAppMessageModel and TriggeredMessage. These names don't match the real Firebase in-app messaging protos and model classes that the rest of the code is being moved onto, so callers and tests can't build against one set of types. They should all use the Firebase classes consistently.

In DispatchCallback, the kind-1 branch casts `secondary` to CampaignsResponse and stores it as the cache client's `cachedResponse`, replacing any earlier value. The default branch reads `handler.inAppMessage` as an InAppMessageModel. It then checks `metadata.testMessage` and, for non-test messages, asks the id provider for an id before building an ImpressionIdListener. The logic is fine. The problem is the types: the cache field, the handler's message field and the listener are moving to FetchEligibleCampaignsResponse and InAppMessage, so the old casts and local declarations won't compile against them.

I'm only swapping the imports and the declared or cast types. The control flow stays the same, and so do the field accesses like `metadata.testMessage`, which InAppMessage probably still exposes the same way. A wrapper or adapter would just keep two parallel model hierarchies alive, which is the thing being removed. The same rename has to go through CallbackAdapter, including TriggeredInAppMessage's getter-based access, ImpressionStorageClient's CampaignImpressionList, the storage read default instance, and the tests. I should check that CampaignCacheClient.cachedResponse, the handler's inAppMessage field and the ImpressionIdListener constructor are all retyped too. The tests should pin down that dispatching kind 1 leaves the exact FetchEligibleCampaignsResponse instance in the cache (assertSame). They should also cover that the test-message flag still decides whether an impression is logged on a render error.